When a tarot reading is saved from the save-record dialog, whatever file the save callback produces is discarded, because the callback returns nothing. The save flow should hand that file, if any, back to the view model so it can be kept with the stored record.

Right now `submitRecord` calls `viewModel.saveRecord` with `tarotSpread`, `drewCardCount`, `allCardsFlopped` and `callback`. `OnSaveRecordCallback.saveRecord` is a suspend function returning Unit, so any file it writes never reaches the view model. I am changing that callback to return `File?`. The view model's entry point is also being reworked into `saveTarotRecord`, with parameters `spread`, `count`, `isSecret` and `onSaveRecordCallback`, so this fragment has to update its call to match. I pass `allCardsFlopped` as `isSecret`; that mapping is unclear to me and I need to confirm it against the view model. On the error path, the dialog's OK action now calls the fragment's own `dismiss` instead of `dismissDialog`, which probably no longer fits the reworked flow.

A null file is a real case: the view model has to decide whether it still saves the record without it or reports an error. Tests should cover a callback that returns a file and one that returns null. They should also check that pressing OK on the error message closes the dialog.